DragSettleController doesn't fit the standard kotlinx coroutine and flow APIs or the spring's own signatures. It runs its parallel settle animations and waits for the offset spring to wake through ad-hoc helpers, and it hands the spring raw packed longs where it wants a 2D vector. The settle code should build and behave correctly on plain kotlinx.coroutines, so dragged content keeps settling smoothly after a fling.

Right now the settle entry point marks the controller as settling and runs a ParallelAnimateLambda through CoroutineRunner.coroutineScope, passing a trailing null. ParallelAnimateLambda now takes a kotlinx CoroutineScope and SpringAnimationLambda is a suspend (CoroutineScope) -> Unit, so the natural fix is to call kotlinx's coroutineScope directly with the lambda built from this, velocityX and velocityY. That also keeps structured concurrency: the call suspends until every child animation finishes. The trailing null argument goes away; I should check that the lambda's constructor signature matches. In runSettle, when offsetSpring's value is at or below 0.001f, the loop waits on FlowUtils.first over a snapshotFlow of SettleSnapshotBlock. I'll use the Flow.first extension on that flow with the same ValueWindow(2, 2, null) argument, which is probably the wake-up predicate.

The spring calls are the other mismatch. reset and animate are given offset.value.packedValue, a raw long. The spring probably expects a Vector2D, so I wrap the packed value in Vector2D and call reset through SpringAnimation.reset(spring, …). It resets to the current offset so a restart does not jump from a stale value. Period 0.32f and damping 0.78f are still set before every pass. Tests should check three things: the settle call returns only after all its parallel animations end, the loop stays parked while offsetSpring is at or below 0.001f and resumes when it rises, and after a restart the spring starts from the current offset, not an old one.